Robolectric tests share one class loader, so Picasso's global instance survives from one test to the next. Its threads and cached state stay alive and leak across tests, which can make later tests flaky or order-dependent. Each test should finish with no Picasso singleton left behind.

The base test class's @After hook already cleans up the app's own long-lived state. It resets TestPurchases to unpaid, stops the player if there is one, and calls onDestroy on MmRemoteController unless it is already destroyed. Picasso keeps its own process-wide static instance. Nothing here clears it, so the instance built during one test, bound to that test's application, gets reused by the next one. Picasso has no public way to reset that static, and setSingletonInstance refuses once an instance exists. So I reach the private field "singleton" by reflection, set it to null, and then call shutdown on the old instance if one was there. That is why the hook now declares throws Exception.

I null the field before shutting down, so nothing can pick up an instance that is half shut down. I guard against null for tests that never touch Picasso. If a Picasso upgrade renames the field, the reflection fails loudly in every test, which is easy to spot. To check it, two tests that both load images in sequence should each get a fresh Picasso and not fail on the shut-down one.